In the order detail the goods block is hidden, yet the total line still shows the order's full money figure, fees and goods included. The total there should show only the tickets' price, so it matches what that screen actually lists.

Right now GoodsView fills its total line from order.total_money through StringUtils.formatMoney, whatever the context. On the confirmation screen that figure is right, because the goods are visible and count toward the sum. In the order detail, though, goodsLayout is set to GONE. The screen lists movie, time, hall and seats but no goods, and still the total includes goods and a fee. I'll use goodsLayout's visibility as the signal, though it is also GONE on the confirmation screen when the cinema's have_goods is "0". When it is GONE I show order.getTicketPrice() through formatDecimal. Otherwise I keep formatMoney(total_money). A comment will say why.

I still need to confirm that goodsLayout's visibility is set before this text is filled in. If it isn't, the check reads a stale state. I also need to confirm getTicketPrice's type suits formatDecimal. The confirmation tests pin "总价：70元" and "总价：128.5元" with goods visible, so those must stay unchanged. A detail-screen test should assert the ticket-only total.